When package names are looked up, the automatic customer filter is turned off for the query. It is then turned back on in several places: partway through the lookup, again at the end, and once more by the browser action that calls it. The lookup itself should fully own restoring the filter on every path, success or failure, so callers no longer need to.

Today `getPackageNames` sets `CustomerInfoThreadLocal.setSkipCustomerFilter("true")`. It sets it back to "false" right after `executeQuery` returns, and the outer finally sets it back again, as the existing comment says. `BrowserUtilAction` also resets it to "false" after sending its Ajax response. Three reset points make it unclear who is responsible. The early one also flips the flag while the method is still reading the `DataSet`. That is probably not what the "skip while working with this query" intent wants if rows are read lazily.

I will drop the mid-method reset and rely on the outer finally alone. That one point runs on both normal return and exceptions. I will update the comment to say so. The caller's reset then becomes redundant, so it goes too. Other callers that reset the flag after calling this method still need a look. A test should check that the flag reads "false" after the method returns normally and after `executeQuery` throws.